View bindings throughout the app refer to resource IDs through `R.ViewIds`. That is not where Android puts view identifiers, which live in `R.id`. All of these references need to point to the real identifiers, so that `@BindView` fields and `findViewById` lookups resolve and the project compiles and binds views correctly.

Today the fields in AddSupplierActivity are annotated with `@BindView(R.ViewIds.add_supplier_name_view)` and similar. The same goes for the contact, phone and submit-button fields. The same `R.ViewIds` prefix shows up in many other activities and adapters, in `@BindView` annotations and in direct `findViewById` calls such as the ones in CommentAdapter. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear why that name exists. I will not add an alias class to keep `R.ViewIds` alive; I will point every reference at `R.id` so the code follows the normal resource convention.

This is purely a rename of the qualifier. The ID names, the field types and the `@BindClick` on the submit button stay as they are. Because the same pattern runs across many files, I need to sweep the whole project so that no `R.ViewIds` reference is left. A build should pin this down. It would also help to open each screen once and confirm the bound fields come out non-null.